Five spinner adapters in the Adapter package (package names, circles, operators, states, DMT banks) each carry the same getView and getDropDownView bodies; they differ only in which model getter supplies the label text. Any fix to that rendering must be copied five times. I want one shared rendering path, with each adapter stating only its label.

Right now SpinnerPackageAdapter extends ArrayAdapter<PackageNameModel>. It overrides both getView and getDropDownView, casts super's view to a TextView, and sets the text from getItem(position).getName(). The other four adapters do exactly the same with getName, getStatename or getBankname. The obvious shortcut is toString() on the models, which ArrayAdapter already uses. But that would tie display text to the models and probably affect logging or other callers, so I'd rather keep the label choice in the adapter.

I'll add a public abstract generic base over ArrayAdapter<T> that owns both overrides and the TextView-root contract. That contract note moves from each class comment to the base. Each subclass keeps its public constructor and implements a protected label(T) hook. The rendered text stays the same for every adapter, and getItem still returns the model, so callers need no change. A test should pin down that both the closed and dropdown views show the mapped field for a given position.